The screen listing not-yet-covered knowledge points requests its data from a server address typed directly into the activity, and other screens do the same for their own endpoints. Changing the server or its port means hunting through each screen by hand. The not-covered request, and its debug log, should use the app's shared endpoint configuration so the server is defined in one place.

Right now NotCoveredActivity builds the getNotCoverdKnow request from a literal host, port and path. It concatenates userId, courseID taken from getSubject(), and Type=1 onto it. The same literal string appears twice: once in the DebugUtils.logMsg call and once in httpUtil.get, so the two can drift apart. The collection, correct-rate and other screens repeat this pattern with their own hardcoded addresses. The new member and video purchase activities already build their URLs from HttpConfig constants. I'll give the not-covered endpoint its own constant in HttpConfig, ACTION_GET_NOT_COVERD_KNOW, holding the base URL without the trailing "?". Both call sites then use that constant with "?" appended.

I'm deliberately keeping the string-concatenated query as it is, not switching to RequestParams like the newer screens do. The goal here is only to relocate the address, and changing how parameters are encoded could alter what the server receives. The parameter names and values stay byte-for-byte identical, including Type=1 and the casing of courseID. HttpConfig needs the new constant, and the sibling activities get their own constants in the same pass. A check worth having is that the assembled URL for a known user exactly matches the previous literal URL.